After publishing a screenshot, sharing to a social network account silently does nothing. The publish page closes right after the upload succeeds, so authorization for the chosen SNS account never begins. Sharing should proceed, and the account should be authorized, even though the page has already closed.

Inside onYodo1RequestComplete, the callback calls LoginFlow.authorizeSnsAccount only when isClosed() is false. The existing comment notes that close() runs right after the upload succeeds, so by the time this callback fires the page may already be closed. That means the guard skips authorization whenever the page has closed first, and the share request stalls. Authorization needs only curPage, activity, snsType and requestListener, not an open page, so the isClosed() check blocks the flow for no reason. I will drop the guard, call authorizeSnsAccount unconditionally, and rewrite the comment to say that no open page is needed.

I considered delaying close() until sharing finishes instead, but the page is meant to close once the upload is done. Other code probably needs a look to confirm that nothing else relies on the page being open, for example whether curPage is still valid after close(). A test should pin down that authorization is started when the request completes after close() has run, and that the share then goes ahead.